The SBC speech synthesizer reaches its helpers through names like f_2, u, z, a_2 and b_2. Nobody reading it can tell what is parsed, stored, divided or checked. The shared helper and callback classes are also being regrouped under readable names across the app, and the TX synthesizer and other screens are moving with them. This synthesizer should use the same readable helpers and the relocated ResultCallback, so it builds against the new layout and reads clearly. Behaviour must not change: token caching, speech-rate conversion, pause tags, text filtering and the completion and error paths.

Today, when fetchAuthToken succeeds, the callback parses the response into an SbcInfo with f_2.n. It then stores expireTime divided by 1000 under "sbc_expiretime" and the token under "sbc_token" through u.e. Later the loop reads both back through u.c, with defaults of 0L and "". It treats the token as usable only when the expiry is more than 600 seconds past the clock, after the clock is shifted by AppConstants.lastUpdateTime. The speech rate comes from voiceSpeed times 4, run through z.a against "500" and then against "8", both at scale 2. Pause tags are found with the matcher from z.e. The completion check calls a_2.b on the PCM path. The chunk filter uses AppUtils.isValidText and filterText, and b_2.S decides whether a chunk goes to requestSysc or straight to onSynthesisCompleted.

None of these names say what they do, and that is the whole problem. There is also a concrete build reason. The rest of the project now imports ResultCallback from SoundCloneManager.AlertHelper rather than core.playback or core.callback. This file still uses the old import, so its anonymous callback would no longer match what TtsApiClient.fetchAuthToken probably expects. TxSynthesizer has the same fetch-and-filter shape and is moving to the same names, so I keep the two in step.

I am doing a one-for-one substitution and not restructuring. I could fold the token caching into a small helper, or merge the duplicated chunking logic shared with TxSynthesizer. That would mix a behaviour-risky refactor into what should be a pure rename. The mapping is: Gson.fromJson for parsing, SharedDataPrefs.put and get for preferences, DiscountUtils.divide and getPauseMatcher, FileUtils.hasContent, TextUtils.isEmpty, and AppUtils.containsTextChars with replaceControlChars. The keys "sbc_expiretime" and "sbc_token" stay exactly as they are, so values already stored on devices remain readable.

The edge cases are about meaning, not syntax. First, b_2.S must be a plain null-or-empty test. If it also treated whitespace-only text as empty, then TextUtils.isEmpty would start sending blank chunks to the server instead of skipping them, so I need to check that. Second, FileUtils.hasContent must mean the same as a_2.b. Otherwise the "only plays Chinese" error at mTotalBufferProgress == 100 would fire in different cases. Third, SharedDataPrefs.get has to return a Long for a value written as a long, or the (Long) cast fails. Fourth, DiscountUtils.divide must keep returning a float at the requested scale.

In the imports, I add FileUtils and TextUtils, drop the unclear ones, and switch the ResultCallback import. TxSynthesizer gets the matching treatment, and other call sites such as RemarkActivity and the new session manager already use the same helpers. After that, I still need to check that nothing else in the synthesizer package refers to the old class names.

Tests should pin these behaviours:
- A stored token expiring just over 600 seconds ahead is reused, and one at exactly 600 is not.
- A token response round-trips through SharedDataPrefs with the expiry in seconds.
- A known voiceSpeed produces the same speechRate as before.
- A leading "[n秒]" tag is still recognised by the pause matcher.
- A chunk that is empty after filtering goes to onSynthesisCompleted without a network call.
- An empty PCM file at 100% progress still reports the language-specific error.